When a broadcast list is created, its timestamp uses 12-hour time with no AM/PM marker, so "03:07" could mean morning or afternoon. Users cannot tell when the list was actually made. The stored date text should show whether the time is AM or PM.

In AliasAddBroadcastPartcipants, the code takes the current Date and formats it with a SimpleDateFormat pattern of " dd MMMM  hh:mm". The leading space and double space are already there, as the comment notes. "hh" is the 1–12 hour field, and the pattern has no marker, so morning and evening times come out the same. The fix is to append " a" to the pattern. That keeps the existing spacing and the 12-hour clock, and any display code that expects this shape still gets the same prefix. Switching to "HH" for 24-hour time would also remove the ambiguity, but it changes the look more than needed. I'll also update the comment to match.

One edge case is that the marker text follows the default locale, so it may not read "AM"/"PM" everywhere. Anything that parses this string back probably needs a look. A test should format a fixed afternoon time and expect the text to end with "PM".